The mapper class that is selected by `kind` implements several callback interfaces whose type and method names are unclear: `b9.m_2`, `la.m_2.a_2`, `wd.c_2`, `xc.f_2`, with methods such as `e()`, `f(float)`, `c(Object)` and `g(Uri, Map)`. Nobody can tell which player, slider, task or database contract each method serves, so the class is hard to review and risky to change. Its sibling registries have the same problem. Every role this class plays should be stated against the real library contracts, with meaningful method names. Each kind's behaviour must stay as it is today.

Today `MapperRegistry` uses its `kind` field to choose what `apply` and `e()` do. `apply` calls `r()` on a database handle for kind 0 and reads a `Cursor` otherwise. `e()` returns the result of `createAll()` for kind 4 and a single `k9.w_2` otherwise. `f(float)` formats `value - 2500` as "%dms". `c(Object)` calls `m()` on a player listener. `onComplete` calls `p()` on a task and ignores the result. `g(Uri, Map)` forwards to `b9.l_2.a(this, uri, map)`. From the names alone I cannot tell which is the extractor factory, which is the slider label formatter and which is the listener event. That is why these registries are so hard to work with.

I'm stating each role in terms of the library type it actually implements. `b9.m_2` becomes ExoPlayer's `ExtractorsFactory`, with `createExtractors()` and `createExtractors(Uri, Map)`. `la.m_2.a_2` becomes `ListenerSet.Event` with `invoke`. `wd.c_2` becomes Material's `LabelFormatter` with `getFormattedValue`. `xc.f_2` becomes `OnCompleteListener`, taking a `Task`. Inside the bodies, `r()` becomes `getAttachedDbs()`, `m()` becomes `onSeekProcessed()`, `p()` becomes `isSuccessful()` and `k9.w_2` becomes `PsExtractor`. I considered a thin wrapper or comments over the existing names, but that would leave every caller reading meaningless identifiers. Using the library types directly is clearer.

Two spots need care. First, the Uri overload stops going through a helper and calls the no-argument `createExtractors()` directly. I believe that is what the helper did, but I should confirm it. Second, `createAll()` for kind 4 now returns `ExtractorsFactory.EMPTY.createExtractors()`. I need to check that `b9.l_2.b()` really produced the same empty result before I trust that path. The `r8.j_2.b_2`, `o4.b_2` and `zj.a_2.a_3` interfaces keep their current names for now.

`LoaderRegistry`, `TabRegistry` and `EventRouter` each implement some of the same interfaces, so they must move at the same moment. If they don't, the shared interfaces and their callers won't line up, and any other implementers will still need a look. Tests should pin down these points:
- `getFormattedValue(2500f)` yields "0ms".
- The default kind's factory returns exactly one `PsExtractor`.
- Kind 4 returns whatever the old helper returned.
- The Uri overload matches the no-argument result.
- `invoke` triggers `onSeekProcessed` on a mock listener.